When a category is selected, the category list should smoothly scroll so the selected row lands in the middle of the visible area. Today it scrolls by the wrong amount and in the wrong direction, so the chosen row drifts away from the center instead of into it.

In smoothMoveToPosition I take the first and last visible positions from layoutManager, then compute two tops. The first is for the child at lastItem - position. The second is for the child at index (lastItem - firstItem) / 2, the middle. It then scrolls by tops - top. RecyclerView's getChildAt indexes visible children from zero, starting at the first visible item. So the child for an adapter position is at position - firstItem, not lastItem - position, which mirrors the index around the end of the window. The sign is also backwards: to bring a row at top up to the middle's top, the list has to scroll by top - tops. Both the index and the sign need fixing, along with the comment that explains the example.

Edge cases: position must be within the visible range, or getChildAt returns null. The method already declares NullPointerException, so callers probably handle that; that still needs a look. A test should select rows above and below the middle and check that each ends up at the middle child's offset.